The storage-path helper is scattered across several packages with differing method names, so the video download listeners reach it inconsistently. Every download dialog opened from a video should be prefilled with the same default download folder, from one shared helper.

Right now this listener imports StorageSetup from app.settings and calls getDefaultPath() to prefill the dialog's destination. Its sibling listener takes the class from app.storage, and the video menu calls getDownloadDirectory(). The settings screen uses defaultDirectory(). So the same idea, "where downloads go by default", has several spellings in several packages, and they can drift apart. I am consolidating into a single storage.StorageSetup whose getDefaultDownloadDirectory() returns a DownHub folder under the public Downloads directory. Here that only means switching the import and the call. The URL check and the name sanitising stay as they are.

Any caller still importing an old StorageSetup will stop compiling, so I need to go through every call site, including the rename callback's model-file path and the settings screen's fallback. A test should check that the destination set on the dialog equals getDefaultDownloadDirectory().